Nested parentheses in extracted statements come out flattened. When a group closes inside another group, it is attached straight to the statement rather than to the group enclosing it, so nesting is lost. A stray ')' with no matching '(' is also not reported. Nested groups should keep their structure, and an unmatched ')' should raise an error.

In ExtractAnalysis, '(' pushes a new NodeArray onto nodeArrayStack, and the bottom of that stack is always the current statement. On ')', the code calls appendNode(true), pops the top array and adds it to statement directly. For a single level of parentheses that works, but for "(a(b))" the inner group ends up as a sibling of the outer one in the statement instead of a child of it. The fix is to add the popped group to nodeArrayStack.peek(), which is the enclosing group or the statement itself. I'll update the field comment to match.

An unbalanced ')' is the edge case to handle. With only the statement on the stack, popping would remove the statement, and the following peek would fail on an empty stack. So before appendNode, if the stack size is below 2, I report "缺少'('" through analysis.exception. Tests should check that nested groups keep their nesting and that a lone ')' raises this error.